On the user info screen, two things go wrong with the follow button. When following or unfollowing fails with an exception, nothing happens at all: no message appears and the button just stays as it was, so the user cannot tell whether the tap did anything. Also, when the screen opens, the check for whether we already follow this user asks the server on the UI thread. That can freeze the screen or crash on newer Android versions. Failures should show a short "operation failed" toast, and opening the screen should stay responsive while the follow state loads.

Today the follow toggle runs in the `run` Runnable off the UI thread. It reports to `hand` with what 1 (unfollowed: the button goes back to "加关注" with a success toast) or 2. Its catch block is empty, so any exception is dropped. The doc comment even says the failure is silent and the button keeps its old state. Separately, while the screen is being set up, the code reads the credentials from `AccessHelper` and then calls `Friendships.isFriend` directly before setting the button text and background. That call goes to the server, so it blocks the UI thread. On newer platforms it probably throws a network-on-main-thread error rather than a `WeiboException`, and the existing catch would not handle that.

For the failure report I want to reuse the existing `hand` protocol rather than add a second mechanism. What 0 is free, so the catch sends an empty message 0. The handler shows "操作失败!" with the same toast style as the other branches and leaves the button alone, which keeps the "button keeps its old state" promise. I'll update the comment on `run` to say that failures are reported through `hand`. The `WeiboRepost` runnable gets the same treatment, so the two screens behave alike.

For the initial check I'll start a plain `Thread` that calls `isFriend` and then posts a Runnable to `hand` that sets the button text and background. Posting keeps the view changes on the UI thread without inventing another what code. `userId` has to become final to be captured, and `position` must also be usable from the inner class, so that still needs a look. A `WeiboException` is still only printed, and the button then keeps whatever it showed initially. That matches the old behaviour on error. One side effect: `WeiboHomeActivity.weiboList` is now read from a worker thread while the home screen mutates it on the main thread. That is probably fine here, but worth keeping in mind.

A test should pin down three things. A thrown exception in the toggle produces the failure toast and leaves the button text unchanged. The follow check does not run on the main thread. The button ends in "取消关注"/`btn_unattention` when `isFriend` is true and in "加关注"/`btn_attention` when it is false.